The telemetry test for a drive only checks that one Route row and one Point row reach the server. It says nothing about the navigation events sent during a drive: starting navigation, pausing it and cancelling it. It also cannot tell one point from several, because it stops as soon as the first point is queued. I want the test to drive the car through several point intervals and to confirm that every queued point reaches the server. It should also confirm that the start, pause and cancel events reach the server with the right attributes for the active route, so a regression in drive telemetry gets caught.

Today the test starts navigation against the stub TomTom server and waits until the activity's private pendingParseObjects list is non-empty, then stops navigation. After that it asserts one Route and one Point for the installation's routeId. A point is queued only once the last one is 9 s old, so waiting for more points in real time would make the test slow. That is probably why it stops at one. It also never looks at the event tables, so a broken start, pause or cancel event would go unnoticed.

To get several points quickly I plan to reach the private lastPointTime field on MapsActivity through reflection and set it to new Date(0). The next one-second location tick should then treat the last point as overdue and queue a new one. I repeat this three times, and each time I wait until the pending list has grown to exactly the loop count. I capture the list once, before the loop. That relies on the activity keeping the same list instance while navigating, which still needs a look. Resetting the field is simpler than injecting a clock, and it needs no change to production code. Waiting for an exact size, not just "non-empty", also catches a timer that queues two points at once.

Before stopping, I read activeRoute as a Route2. I read it first because stopping probably clears it, and I need its distanceMeters and durationSeconds for the start-event assertion. Then I call onPauseNavigation and onStopNavigation, so both the pause and the cancel events are produced.

The assertions should then pin down the following. There are three Points for the routeId. There is exactly one event_start_navigation whose length and time are the route's distance and duration as strings, with level "3" and instructions "1". Those last two values depend on the app's defaults and should be checked against the settings code. There is exactly one event_pause and exactly one event_cancel_navigation. I rename the test and update its doc comment to mention the start event. I also add the java.lang.reflect.Field and java.util.Date imports.